Every Robolectric test class repeats the same setup and teardown: start the test server before each test and destroy the started screens after it. This boilerplate is copied everywhere and easy to forget or get out of order. Each test class should get both behaviours simply by declaring its screens field.

Each test class, WebBridgeTest included, has a @Before that calls TestServer.start() and an @After that calls screens.destroyStarted(). In WebBridgeTest and ArticleActionsTest the @After also tears down the services those tests started, so the cleanup order is mixed in by hand. Because the pairing is always the same, it belongs with Screens itself. I am making Screens a JUnit rule and declaring it as a public @Rule field. Rule fields have to be public, which is why the field changes from private. The rule starts the server before each test and destroys the started screens after it.

WebBridgeTest keeps an @After for its services. JUnit runs that @After inside the rule's statement, so the services are destroyed before the screens are, which is a change in order. That seems acceptable, but it is worth a check. The TestServer import can probably go from files that no longer use it. The other test classes change the same way. A test should show that the server is up inside a test and that started screens are destroyed even when a test fails.